If close() is called while a spell checker session is still being opened on the background thread, the session finishes opening after close and is never closed, so it leaks. A session created after close should be closed once it exists, so close always releases everything.

The handler for message 1 calls SpellChecker.createSession and assigns the result straight to session. close() runs on the calling thread: it closes whatever session holds and quits the handler thread, which probably nulls handlerThread. If close lands while createSession is still running in the handler, close sees no session yet. The creation then completes and stores a live SpellChecker that nobody will close. Quitting only drops pending messages, not the one already running, so that cannot stop it.

I want to keep createSession outside any lock, since it can be slow. So I'll hold the result in a local, then take the same monitor close() uses and check handlerThread. If it is null, close has already run, and I close the new session myself, allowing for createSession returning null. Otherwise I store it in session. This only works if close() sets handlerThread to null and reads session under synchronized (this). That still needs checking, and the javadoc should say that a session still being created is closed once it is ready. A test should block createSession, call close, let creation finish, and check that the created session was closed and never stored.